The update dialog's action handler still types its action and callback as the `vf.Function0`/`vf.Function1` interfaces. Neighbouring code now passes `vf.a_2`/`vf.c_2` values for these callbacks. The handler should accept and invoke those types so callers compile without bridging casts.

Today `UpdateActionHandler` is built with an `int`, a flags `int`, a `Function0` action, a `Function1` callback and a final `int`. In the `kind == 0` branch of `invoke`, it casts `first` and `second` back to `Function0` and `Function1` before running the composable body. Related code such as `UpdateDialogContent` now stores its `continueAction` and `installAction` as `vf.a_2`, and `ReleaseScreensKt` passes `vf.a_2` initializers. If the handler keeps the old interfaces, every call site has to cast or wrap, and the casts in `invoke` could fail at runtime once callers hand over the other types. The meaning of `a_2` and `c_2` is unclear from their names. From how they are used, they are probably the zero-argument and one-argument callback types.

So I switch the constructor parameters and the two local casts to `vf.a_2` and `vf.c_2` and drop the now-unused `Function0`/`Function1` imports. `Function2` stays, because the class still implements it. Constructor call sites in other files need a look to confirm they already pass the new types, and any other `kind` branches that cast `first` or `second` should be checked. A test should build the handler with an `a_2` and a `c_2`, invoke it through `Function2`, and check that no `ClassCastException` occurs and the action and callback are wired as before.